The server tick hook test counts Sophisticated Storage barrel ticks with its own private helper and imports the barrel block entity class directly. Other tests that need the same count would have to copy that loop, and this test stays tied to the storage mod's class. Counting barrel ticks in a level should live in one shared place in the test support code, and this test should use it. The assertions and expected numbers must stay exactly the same.

Right now ServerTickHookTest has a private static barrelTicks() that walks level.blockEntities(), keeps the ones that are BarrelBlockEntity, and adds up their ticks field. The test takes that value before and after 40 server ticks with the divisor at 4 and expects a difference of 10. Only this class can use the helper, and it is the only reason the test imports net.p3pp3rf1y.sophisticatedstorage.block.BarrelBlockEntity.

I plan to move the counting into the test Launcher as a static method that takes the level, since Launcher is where the shared test setup already lives, probably including the barrel fixtures. Passing the level in keeps the method free of this test's static state. The test then calls it at both sampling points, and the BarrelBlockEntity import goes away. I prefer this to a shared base class or a copy in each test: one method keeps every caller counting the same way, and the storage mod's type stays out of test classes that don't otherwise need it. The loop stays as it is: sum ticks over every barrel in level.blockEntities().

The tests need no new cases. The existing assertion that the barrel delta is 10 with the divisor at 4 still covers the behaviour. The message "Sophisticated Storage follows the divisor with its compat on" stays unchanged. I still need to check that Launcher can see BarrelBlockEntity and that its ticks field is reachable from there. Any other test with its own copy of this loop should probably switch to the shared method too.